From the chats tab, the new conversation screen only lets you start a one-to-one chat. To start a group chat, a user has to find another way in, even though they are on the screen meant for creating conversations. That screen's toolbar should also offer a group chat. Choosing it should open the group creation flow, where the members are picked, so both kinds of conversation start from the same place.

ChannelFragment is the contact-picking fragment behind the new chat screen. It extends ContactSearchFragment, shows the selected contacts in a horizontal LinearLayoutManager, and reacts to selection through onSelectionChanged. Nothing in it leads to group creation. HomeActivity's button is also changing: it stops starting CreateChannelActivity directly and calls viewModel.onCreateConversationClicked, so the route into this screen shifts as well. I am adding the group entry on the fragment itself. The fragment already owns the search toolbar, so the entry appears wherever the fragment is hosted.

I override onCreateView and call super first, so the binding exists. Then I add a menu item to binding.toolbarSearch.binding.toolbar.menu at order 2, titled R.string.chat_group_name_title. Its click listener starts CreateGroupChannelActivity through the host's navigator, matching how HomeActivity navigates, and returns true. Casting requireActivity() to ChatScreen assumes the fragment always sits in a ChatScreen; I should check that for every host. Adding the item in onCreateView means a recreated view adds it again, which is fine only if the toolbar is inflated fresh each time. I also need to confirm that order 2 keeps the item behind the search entries, which still needs a look. The Robolectric test should open the new chat screen from home's chats tab, click this item, and assert that the next started activity is CreateGroupChannelActivity.